In the change-pattern-lock screen, several names are misleading. The log tag says "PatternLockActivity", so its messages can't be told apart from the other pattern lock screen's. The saved pattern list is called `berry`, and a generic `ViewGroup` is called `frameLayout`. I want names that say what things are, so logs can be filtered and the code reads clearly. Behaviour should not change.

`SM_ChangePatternLockActivity` logs under the tag "PatternLockActivity". That probably matches, or is easily confused with, the tag of the plain pattern lock screen, so filtering logcat for this screen is unreliable. The tag should name the change flow. In the confirm step, the list loaded from `PrefUtils.getListString(Constant.currentVaultPattenPassword)` is held in a variable called `berry`, which hides that it is the saved pattern. Only its first element is compared against `Constant.patternToString`. In `findViews`, the recursion casts any `ViewGroup` to a local named `frameLayout`, which suggests it only handles frame layouts. I'll rename these to `ChangePatternLockActivity`, `savedPattern` and `viewGroup`.

These are pure renames. The `get(0)` comparison, including its assumption that the list is non-empty, and the old/new-pattern logic stay as they are, since changing semantics doesn't belong in a naming pass. The PIN change screen has the same issues with `berry`, `frameLayout` and its tag, so I'll make the matching renames there. While I'm at it, I'll fix other misleading names in the same pass: copy-pasted log labels, `relamData`, and `newIntent1`/`newIntent2`. No test should change behaviour. A compile and a manual run of the change-pattern flow, checking that logs show the new tag, is enough.